The sync center lets a user connect an account and back up or restore playlists from a file. But it has no way to control automatic syncing. Once an account is connected, there is no switch to turn automatic sync on or off, and none to limit syncing to Wi-Fi. These preferences belong to the account, so users need to set them where the account is shown.

When an account is connected, the list should show an "自动同步" section above the backup section. It should hold two switches: automatic sync and "仅在 Wi-Fi 下同步". Flipping either one should save the setting on the stored account. With no account, the section should not appear.

Right now `SyncSettingsList.invoke` reads `target.account` but does nothing with it. It goes straight to the "备份" head and the export and import rows. So a connected account gets no settings rows, and the two flags it carries, `autoSync` and `wifiOnly`, are never exposed. The per-row logic already exists in `SyncSettingToggle`. Mode 0 reads `settings.autoSync` and mode 1 (the default branch) reads `wifiOnly`. Each mode remembers a bound setter keyed on the actions object. The toggle still needs retyping against the real Compose types: `LazyItemScope`, `Composer` and `ImageVector`. It also refers to a setter class, a switch-row composable and two icon caches that I need to provide.

Inside a new `account != null` check, I'll add a section head and two list items, "auto" and "wifi". Each item's content will be a `composableLambdaInstance` wrapping a `SyncSettingToggle` for that account and mode. I could write fresh inline lambdas that read the account flags and call the actions. But that would duplicate the remembering and skipping logic the toggle already has. Reusing the toggle keeps one place that decides when a row recomposes.

The wrapped object has the wrong static type for `LazyListScope.item`'s content parameter. Kotlin's checked cast to a function type rejects its arity, so I'll route it through an unchecked generic cast in a small `itemContent` helper. The handoff is unchecked, so it only works if the object really behaves as the item content at runtime. That is worth confirming on a device.

The setter the toggle remembers becomes `SettingSetter`. It implements `ValueCallback` and a marker `FunctionReferenceBase`. It carries the receiver and a kind byte, the way the toggle constructs it. On invoke it casts the receiver to `PlayerActions`. Kind 2 calls `setSyncAutoSync`. Any other kind falls to `setSyncWifiOnly`, which matches the kind 3 the toggle uses for the Wi-Fi row. To make that cast hold, `PlayerActions` also has to implement a new `MusicActions` interface, since the toggle types its property that way.

`SettingsRows.switchRow` draws the row as a surface shaped by `AlertComposables.itemShape(index, count)`, with a `ListItem` holding title, detail, icon and a trailing `Switch`. Both the switch and a click anywhere on the row call `onChange`. The row passes `!checked`. The `disabled` argument goes unused for now. The icons come from small wrappers over Compose's vector `PathBuilder` and `ImageVector.Builder`, cached in `SyncIconCache` and `WifiIconCache` so each icon is built once.

The screen test should run on a tablet-sized configuration so the account card and its switches sit side by side. After connecting, it should click "仅在 Wi-Fi 下同步". It should then poll `syncDao.readAll()?.wifiOnly` until it turns true, settling between reads because the setter writes through the view model's scope. That pins down the full path: list item, toggle, remembered setter, actions, and the stored account.